The result message in GridItemActivity still pulls its "space released" string through a raw numeric resource ID. That literal breaks silently whenever resources are regenerated or reordered, and it makes the code hard to read. It should use the named string resource, as the rest of the project is moving toward.

In the branch that formats the freed bytes with FileSizeFormatter.formatSizeAuto, GridItemActivity calls getString with the literal 2131559286. It wraps the size in a font tag coloured by ThemeManager's theme_red_1. The neighbouring code already uses R.string.titlebar_boost, R.color.theme_red_1 and R.id.fullScreenView, so this literal is the odd one out. Raw IDs only stay right as long as the generated R class happens to assign that value. I'm replacing it with R.string.result_complete_title_released, the same symbol DuplicatePhotoActivity uses for the same message.

This is a pure reference swap. The format argument, colour markup and lazy lookup of resultView all stay as they are. R is already referenced in this file, so no import should be needed. A check that the string resolves and still takes one %1$s placeholder would catch mismatches. Other files with numeric IDs probably need the same sweep.